The track selection dialog in the TV player branches on a trackType value that is compared against bare integers: 2 for video and 1 for audio. The activities that open the dialog set the same bare numbers. Readers cannot tell what these numbers mean without checking the ExoPlayer sources. If a caller and the dialog ever disagree, the dialog can quietly list the wrong tracks. The dialog should express video and audio track types in terms of ExoPlayer's own meaning, and it should behave exactly as it does now.

Today the dialog's getTrackFormats picks between two paths. When trackType is 2, it reads the track groups for rendererIndex and collects the video formats. When trackType is 1, it does the audio equivalent. The routine that resolves the selected id checks the same two numbers. In the video branch it scans only group 0. In the audio branch it walks every group. The numbers only work because they match ExoPlayer's C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. Nothing in this file ties them to those constants, and the comment about "Type 2" and "Type 1" is the only hint.

I'll import com.google.android.exoplayer2.C and compare trackType against C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO in all four places. I could add a local enum or private constants instead, but that would create a second vocabulary that still has to be mapped onto ExoPlayer's. The activity that sets trackType before opening the dialog is being moved to the same C constants, so both sides will share one definition. The values are identical, so behaviour doesn't change. Any other value still matches neither branch, just as before.

The comment mentioning "Type 2" and "Type 1" stays accurate. It may read better later in terms of video and audio, but that can wait. A test should pin down two things. With trackType set to C.TRACK_TYPE_VIDEO, the dialog returns the formats from the video renderer's groups. With C.TRACK_TYPE_AUDIO, it returns the audio formats. The selected-id lookup should still yield the same id for an exact match and for the fallback match as before.